The title (track) screen does not work with the fragment base class or the rating dialog it uses. Its view setup, teardown and resume hooks and its dialog calls go through short, unclear names that do not match the standard Fragment and DialogFragment lifecycle. So the episode grid is never built, the track worker is not released, and the rating prompt does not appear. Opening a card should show its episodes in the grid. Tapping an episode should open the right player. Leaving the screen should release the worker. The rating prompt should still appear on resume when the trigger count calls for it.

TrackFragment currently overrides G, x and C, calls K() for a context, and sets an adapter field e for clicks. On the rating dialog it calls N, c0, h0, T and y. None of these names line up with the lifecycle the screen now runs under. The new BindingFragment drives setup through onViewCreated into an open initView(view), and releases the binding in onDestroyView. RatingDialog is now a plain DialogFragment. So G is never called, nothing builds the grid, and the dialog calls have no counterpart. The fix is to override initView, onDestroyView and onResume and use the standard requireContext, arguments, isCancelable, dialog, show and tag. The adapter's click hook should go through setOnItemClickListener with the same TrackListener. BindingViewModelFragment probably extends BindingFragment, but I still need to check that.

A few details matter. trackWorker.d?.b() should run before super.onDestroyView(), because the base class clears the binding there. requireContext() is fine inside initView, since the fragment is attached by then. On the dialog, dialog is null until show(), so dialog?.setCancelable does nothing at that point. The isCancelable setter is what actually carries the cancel flag. tag is probably still null before show(), and show accepts a null tag. The trigger logic stays as it is: the modulo check, the guards for a positive ratingHow and triggerCount, and the write to TRIGGER_COUNT. SetFragment needs the same rename to initView, onCreate and onDestroyView, along with its own worker-call adjustments.

A Robolectric test should open the first home card and wait for TrackFragment. It should then assert that the title, the description, the toolbar title and the episode rows are shown, with the recent episode marked. It should also check that the refresh spinner has stopped. Finally, tapping episodes should start the matching player activity with the right id.